The story tests drive the emulated phone with the same long runs of key presses and waits, copied from test to test. Starting the story from the hub, leaving a level with a "yes" to the save question, and choosing "start again" each take four to nine lines. One test even keeps its own private helper for leaving a level. The tests are hard to read and easy to get wrong, and a changed screen or message number has to be fixed in many places. I want the story start test to read as a short series of game steps, with its assertions unchanged.

Right now the story start test opens with `startAtHub("ANNA")`. It then presses the left soft key, waits for message 201, presses again and waits for screen 22. A private `leaveLevel()` presses the right soft key, waits for message 84, confirms, and waits for screen 10. The "start again" branch is the longest sequence: select to 49, key -2, select to message 83, select to message 201, then select to 22. Continuing is a bare select-and-wait pair, done twice. The same opening appears verbatim in StoryMazeTest, StoryRulesTest and GameMenuPauseTest, so it belongs on the shared `Phone` helper class, not in one test.

`Phone` is gaining small primitives: `select(screen)`, `selectMessage(id)`, `back(screen)`, a repeated `press`, and `DOWN`. On top of those I'll add the story-level steps this test needs. `startStory()` goes from the hub through intro message 201 into level screen 22. `leaveLevel(screen)` answers message 84 with yes and waits for the given screen, which here is the hub, 10. `startAgain(menu, intro, level)` takes the screen numbers that differ between stories. I keep message 83 fixed inside it because the confirmation is the same question every time. I'll keep `leaveLevel` parameterised rather than hard-wiring 10, in case a level is ever left to something other than the hub. The continue step stays two plain `select` calls, since that is already short. The private `leaveLevel` in the test goes away.

The key -2 in the start-again path is now `DOWN`, so the helper should use that constant. The other story tests should switch to `startStory()` as well. The behaviour under test must not move. The test still has to pin down that a fresh start lands on cell 89 and saves progress 1. After the restart it must read cell 183 back from the record store, continue there without the intro, and start again at 89 with counter 1. Progress 3 must open level two at screen 47, cell 87. Every wait stays in the helpers, so a wrong screen still times out and does not slip through.